The golden feature screen currently stays empty. Its fragment creates a fresh recycler adapter but never subscribes to the view model's state and never kicks off loading, so the blocks never run and no items are ever bound. The screen should start its view model and show the loaded items as the state updates.

Right now the fragment declares its view model only as a DelegatingViewModel obtained via viewModels<GoldenFeatureViewModel>(). In onViewCreated it installs a new RecyclerAdapter and stops there. Nothing observes the state and nothing calls start, so onReady, which builds a SUCCESS UiState from the blocks, never reaches the list. Because the declared type is the generic base, the fragment also cannot see uiState or UiState.recyclerItems. I'll type the property as GoldenFeatureViewModel itself and drop the DelegatingViewModel import, since nothing else here appears to need it.

I'll collect uiState as LiveData against viewLifecycleOwner. That way each recreated view binds to its own fresh adapter and stops observing when the view is destroyed. Each emission goes to recyclerAdapter.bindState with the state's recyclerItems. The cast to UiState is needed only if uiState is exposed as the base holder type, which still needs a look. The observer is registered before start(), but LiveData delivers nothing until viewLifecycleOwner reaches STARTED, which is after start() has run. start() runs on every view creation; whether a second call re-attaches or restarts blocks probably needs checking in the base. A test should pin down that a fresh view shows the items once onReady has fired.